The binding classes' constructors take positional parameters named a0, a1, a2 and so on. Readers and IDE hints cannot tell which argument feeds which view. Each parameter should be named after the field it fills. Argument order and behaviour must stay exactly as they are.

ProgressDetailBinding's constructor takes a View and three Objects. It stores a0 as rootView and casts a1 to LinearProgressIndicator for progressBar and a2 to TextView for progressText. a3 is accepted but never read. Callers such as the one at ProgressDialogBuilder.kt:71 have to count positions to know what goes where. The same pattern probably runs through the sibling bindings, like ProgressBinding, RatingBinding, QrCodeBinding and EntityViewBinding, so I rename across all of them rather than adding comments.

I rename each parameter to match the field it is assigned to: rootView, progressBar, progressText. The body becomes this.progressBar = (LinearProgressIndicator) progressBar. That shadowing is fine in Java because the field is qualified with this. A parameter that no field takes, here a3, keeps its positional name, since no honest name exists for it. I do not reorder, retype or drop parameters, so every caller compiles unchanged. A test should confirm that the views passed in land in the same fields as before.